The diamond-square generator's main loop in DiamondSquare is harder to read than it should be. The loop counter is a bare `i`, which is immediately copied into `iterationNumber`. The `max_variation` parameter is copied into a local `maximumDifference` that is never changed. So each concept has two names, and the comments mix them ("i = 1..9", "2^i", "maximumDifference"). I want one name per concept, and comments that match the code. Behaviour must stay exactly the same: same iteration count, same random offsets, same output distribution. This matters because the loop is the part people read to understand or tune the algorithm.

Today the method copies `max_variation` into `maximumDifference` near the top. That local is never reassigned anywhere in the lines I'm touching. It is only read in the five offset expressions: the centre point and the four edge midpoints. Each expression takes `Math.random() * maximumDifference * 2 - maximumDifference` and divides it by `Math.pow(2, iterationNumber)`. The outer for loop counts with `i` up to `(int)(Math.log(array.length-1) / Math.log(2))`. Its first statement copies `i` into `iterationNumber`, and everything after that uses `iterationNumber`: the subsquare width, the error message and the divisor. So both aliases are pure renames with no semantic role.

The cleanest fix is to drop the aliases rather than add more. I'll make `iterationNumber` the loop variable itself, using the same bound and the same increment, and use `max_variation` directly in the offset expressions. I could instead keep `maximumDifference` and rename the parameter. But the parameter name, though not part of the method's signature in Java, is what docs may refer to. Removing the local keeps the parameter name as it is. I also prefer the descriptive `iterationNumber` over `i`, because the loop body already reads in those terms and the error message prints it.

The risky parts are subtle ones. The loop bound must stay identical, including the `(int)` truncation of the log ratio and the `<=` comparison. Otherwise the number of passes changes and some cells would never be written; the comment relies on `halfSubsquare` reaching 1 for a 513-wide array. The offsets must also keep the same operand order. `Math.random() * max_variation * 2 - max_variation` evaluates in double exactly as before, since the value is the same int. The compound `+=` still narrows back to int the same way. Nothing else appears to reassign `iterationNumber` inside the body. If I missed a write to it, making it the loop counter would alter the iteration, so I'll check that before relying on it. I'll also confirm that no other place in the method still refers to `maximumDifference` or `i` after the rename, since the compiler would catch that anyway.

The comments need the same treatment. The one about the subsquare sequence says "i = 1..9", and the offset comment talks about "2^i" and "maximumDifference". I'll rewrite them in terms of `iterationNumber` and `max_variation`, and phrase the magnitudes as first and ninth iteration. I'll keep the substance: ±1000 at first, under ±4 by the ninth for 2000, int truncation, and edge midpoints averaging only their own two corners.

For testing, output is random, so exact values can't be pinned without controlling the random source. What a test can pin is structure. For a 513 by 513 request, it should check that the array has the expected dimensions and that the "Can't do" message is never printed. It should also check that the generator doesn't throw. With `max_variation` set to 0, every interior cell should be a pure average of its corners, which is deterministic given the corners. Comparing the max-variation-zero behaviour before and after would confirm the rename altered nothing.